The download endpoint's Content-disposition header gives the file name unquoted, for example attachment;filename=name. File names with spaces, semicolons or commas then get cut off or misread by browsers. The header should wrap the file name in double quotes for both attachment and inline downloads.

Right now the test expects the download handler to emit "attachment;filename=" or "inline;filename=" followed directly by the bare file name. That only works when the name has no characters that are special in a header parameter. A name with a space or a semicolon makes the value ambiguous, so clients may truncate the name or drop it. Quoting the filename parameter is the standard fix. Percent-encoding or adding a filename* parameter would also work, but they do more than this problem needs.

The server code that builds the header still needs changing. I haven't confirmed where it lives, probably in the download servlet or handler, so I still need to look. This test should then assert the quoted form for both inline=false and inline=true. Names that themselves contain a double quote would still need escaping; that is worth a look but is outside what this test checks. The test's Content-Type and body checks stay as they are.